The community screen has several robustness problems. The secret/public comment toggle is shared across every instance of the screen and is not cleared when the comment form is reset, so a new comment can silently be posted in the previous mode. When a certificate error occurs, the prompt lets the user continue loading the page. The web view accepts all mixed content, and remote debugging is always on, even in release builds. The login alert can fire from a non-UI thread, and picking photos leaks cursors and streams. All of these should be fixed without changing normal behaviour.

The secret toggle is the most visible bug. isSecretMode is a static field, so its value lives as long as the class and is shared by every CommunityFragment instance. The block that clears the comment form already resets nickTextView, the nick index and commentEditText, and puts secretButton back to "공개" with the grey colour. But it never touches the flag. The button then reads public while the flag may still say secret. I'll make the field an instance field and set it to false in that same reset block, so the label and the flag agree. nickIdx stays static for now. It could have the same problem, and that still needs a look.

In onReceivedSslError the dialog shows a fixed Korean explanation, and its confirm button calls handler.proceed(). I'd rather the app not continue past certificate errors. I'll show the message string the method already builds and logs, and have confirm call handler.cancel(). The negative button's body still needs a check so I know both paths end in a cancel and nothing is left pending. Alongside this, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode is the middle option: pages that pull in plain-http images may still render, but arbitrary mixed content is no longer accepted. setWebContentsDebuggingEnabled will follow BuildConfig.DEBUG, so developers keep inspection and release builds lose it.

The comment registration and reply paths call alertShowLogin(activity) directly when App.getCookieDtNickIdx() is null. Nearby code already posts dialogs through mHandler, using INTENT_WHAT_SHOW_DIALOG_ON_MESSAGE, which suggests this code probably runs off the main thread. Showing a dialog from there can crash. I'll send INTENT_WHAT_SHOW_ALERT_LOGIN to mHandler instead. I need to confirm that the handler has a case for that message and that it calls alertShowLogin with a valid activity, and add it if it is missing. Keeping the early return after the send matters, so the request is not made.

The image path code has three leaks. The path lookup moves the cursor, reads "_data" and returns, but never closes the cursor. A try/finally closes it without changing what is returned. The EXIF read opens an InputStream from the content resolver and passes it to ExifInterface, then drops it. It will be closed in a finally once ExifInterface is built. The decode branch passes openInputStream straight into BitmapFactory.decodeStream. I'll hold the stream in a local variable, decode, then close it in a finally with a null check. Any close failure gets logged through LogUtil so it cannot mask the decode result. The outer FileNotFoundException handler still covers the open failing.

There are edge cases to watch. If the cursor is empty, moveToFirst fails and the column read throws. The outer catch already handles that, and the finally still closes the cursor. openInputStream can return null. The EXIF branch already checks for that, and the decode branch now guards the close. Turning isSecretMode into an instance field means each new fragment starts public, which is what users see on the button anyway.

For tests, I want to pin down four things. After a comment is submitted and the form resets, the next comment goes out as public unless the toggle is pressed again. A certificate error ends in cancel whichever dialog button is chosen. A release build has web contents debugging off. Posting while logged out shows the login alert without a threading exception. A StrictMode check for leaked closeables during photo selection would cover the cursor and stream fixes.